When the display takes the surface away, the draw loops in RollPaperView and CartoonView need to stop cleanly. They must resume on the next refresh, not spin or draw over freed bitmaps. Tests can't check this today because the test surface always hands out a canvas. It needs a way to act as if the surface were gone.

BitmapSurface is the test SurfaceHolder backed by a plain Bitmap. Its lockCanvas always returns a new Canvas over that bitmap. A real holder returns null once the surface is destroyed, so the null-canvas branches in the views' draw loops never run under test. I'm changing those loops to clear mDrawTask and return when the canvas is null, and to call refresh again if drawNum is still positive after the loop. That logic needs a holder that can say no.

The plan is a public volatile boolean, gone, that makes lockCanvas return null while it is set. volatile matters because the test thread flips it while the draw runnable reads it on another thread. lockCanvas stays synchronized. The dirty-rect overload already delegates, so it picks up the behaviour too. Tests should show three things. With gone set, the loop exits without touching the bitmap. mDrawTask ends up null. Clearing gone and calling refresh draws again.